The audio-editing screens name the toolbar image button bound to the `wrap` resource as `wrapView` or `wrapButton`. That name says nothing about what the button does, which is open the user's creations. Rename the field in every activity so its purpose is clear when reading the code.

In SplitActivity the field `wrapView` holds the ImageView found by `com.deb.jump.R.id.wrap`, and it is given the shared `clickListener`. The name only echoes the resource id. It does not say what the button is for. The same pattern repeats in MergeActivity, TrimAdvancedActivity and MixActivity as `wrapView`, and in MuteActivity and RemoveActivity as `wrapButton`. I want the field named after its role, so I am renaming it to `creationView`, or to `creationButton` where the sibling fields already use the Button suffix. That keeps each file consistent with its own neighbours.

I am keeping the layout id `wrap` as it is. Renaming the resource would touch layouts in another package, and that is a wider change than I need. This is purely a rename of a private field, so the lookup and the listener wiring stay identical. I still need to check whether `clickListener` or other methods in these activities refer to the old field names, since each reference must be updated or the build will break. No behavioural test is needed. Compiling, and then confirming that tapping the button still works on each screen, is enough.